When tests run with several configurations, a test class using another config (such as ScreenWalkTest with native graphics) runs in its own sandbox with its own host and server. The app then talks to the wrong server. Each sandbox's app should always reach that sandbox's server.

Right now AppHost.server() creates the TfblueServer lazily and sets the tfblue.baseHost and tfblue.webSocket system properties only at that moment, inside the null check. System properties are JVM-wide, while the static server field probably belongs to each sandbox's own loaded copy of AppHost. So a sandbox whose server already exists never writes its URLs again. If another sandbox has since set the properties to its own server, this sandbox's app is left pointing at the wrong one. ScreenWalkTest's native-graphics config is the case that hits this.

The fix is to set both properties on every call, outside the null check. The server still starts only once per sandbox. Rewriting two properties costs little and needs no bookkeeping about which sandbox wrote last. The rest of the method, including the recordsApp reload, stays as it is. A test should run a default-config class, then ScreenWalkTest, then a default class again, and check that the app's requests reach the current sandbox's server each time.